The Application class exposes two static accessors. get() returns only a BaseApplication, and get_2() returns the real Application, so code that needs the app's own methods has to call the oddly named one. There should be a single, clearly named accessor that returns the concrete Application type, to reduce confusion and keep call sites consistent.

Today Application.get() is declared to return BaseApplication and simply delegates to get_2(), which casts the static instance to Application. Every caller that wants sendLocalBroadcast, registerLocalReceiver or a plain Context goes through get_2(), so the name carries no meaning and the weaker get() is a trap. I want get() itself to return Application and get_2() to disappear. Keeping get_2() as an alias would only leave the ambiguity in place. Because Application is a subclass of BaseApplication, narrowing the return type should not break callers that only needed the base type.

This means every get_2() call site must switch to get(): the profile screen's refresh_user and refresh_posttimeline broadcasts, the receiver registration in the list activities and fragments, and the location, map and user-model context lookups. The constructor comment also needs to say that get() works before onCreate. Once all call sites are switched, a clean compile is the real check. After that, a broadcast sent from this screen should still refresh listeners such as NearByActivity.